Across the SDK and app model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, so field annotations read as @c_2("id") and similar. This hides what the annotation is and makes the JSON mapping hard to read and review. We want the annotation used under its real name everywhere, with wire keys and behaviour unchanged.

Today RemoteTaxonomyCategory and many sibling models import com.google.gson.annotations.SerializedName aliased as c_2. Every property is annotated @c_2 with its JSON key, such as "rootCategory" on isRootCategory or "childCategories" on childCategories. This works, because the alias resolves to the same annotation. The problem is readability: the alias is opaque, and it differs from the way Gson models are normally written. I plan to drop the alias and write @SerializedName directly. I keep every key string exactly as it is, so serialization and deserialization do not change. In this file the Parcelize setup, the nullability, and the property names all stay as they are.

The same alias appears in many other models: taxonomy, search, analytics, orders, content, loyalty, and feature flags. I have to apply the change in all of them, including use-site targets like @field:SerializedName in ProductTag. Then a project-wide search for c_2 should come up empty. Any existing JSON round-trip tests should still pass, and that is the main thing to confirm.